The game acceleration screen has several small UI glitches. When the node list request succeeds but returns no nodes, or fails with an error, the loading spinner keeps spinning forever. The operator-type and dedicated-node badges stay visible with stale text when the newly selected node has no such value. The node name shown on each timer tick goes blank for the smart/automatic node instead of showing "智能线路" as it does elsewhere. The node-pinging work also keeps running after the user leaves the screen. All of these should behave consistently and stop with the screen.

Right now the node list callback only hides the loading indicator indirectly, through fullNodeList. If errcode is "0" but nodeListInfo is null or empty, nothing happens, and the comment even admits the indicator stays visible. If errcode is anything else, a toast shows "线路请求失败" and the spinner is never touched. I want both paths to set binding.nodelLoading to INVISIBLE explicitly, so the user sees either nodes or an empty, idle state, never an endless spinner. I'll update the comment to match.

fullNodeList currently launches on a bare CoroutineScope(Dispatchers.Main). Nothing owns that scope, so if the fragment is destroyed during the IO ping loop, the continuation still runs and touches the adapter and binding afterwards. lifecycleScope dispatches on the main thread by default, so the withContext(Dispatchers.IO) and the UI updates after it behave as before, and the coroutine is cancelled when the fragment's lifecycle ends. viewLifecycleOwner.lifecycleScope would be tighter, since binding belongs to the view, and it is probably worth a look. The change I'm making is to move off the unowned scope. The CoroutineScope import goes away and the lifecycleScope import comes in.

In the node info block, btnOperatorType and btnNodeType are made VISIBLE when their field is non-blank, but nothing hides them otherwise. Switching from a node that has operator_type or is_dedicated to one that doesn't leaves the old badge and text on screen. Adding else branches that set them GONE keeps the view in line with the current node. GONE rather than INVISIBLE lets the layout collapse, which probably matches how these badges start out, though I should check the XML defaults.

The accTimeStrCall observer assigns currentNode?.name directly, so a null name blanks textNodeName on every tick. That undoes whatever initAccInfo set, and initAccInfo uses "智能线路" as the fallback. Adding the same elvis fallback removes the flicker between the two, and the comment should say they now agree. A blank but non-null name will still show blank here. I'm leaving that as it is, because I'm only matching the null handling.

Tests should cover these cases. An errcode "0" response with a null list, and one with an empty list, should leave nodelLoading INVISIBLE, and so should a non-"0" errcode. A node with operator_type followed by a node without it should leave btnOperatorType GONE, and the same for is_dedicated and btnNodeType. A timer emission with a null node name should show "智能线路". Destroying the fragment during the ping phase should cancel the work without crashing on binding access.